ConversationFragment still reads the signed-in user straight from App.firebaseUser and builds its data source through a getRepository() call. The rest of the app is moving to a shared current-user accessor and a repository property. Update this fragment to match, so ownership checks and data loading use the same user and repository source as everywhere else.

Today isOwnEvent compares event.ownerId with App.firebaseUser.uid. In onCreate the presenter gets a ConversationFirestoreDataSource built from getRepository(). Both are the old access paths. Other files are moving to App.currentUser and to a repository property, probably exposed by AnalyticsFragment or a base class above it, so this fragment has to follow or it stops compiling or drifts from the rest. I switch the uid lookup to App.currentUser.uid and pass the repository property. The change is mechanical, and ConversationPresenter's constructor and the data source stay as they are.

I still need to check a few things. App.currentUser must expose uid, and it must be non-null or handled the same way wherever isOwnEvent can run. The repository must be initialized by onCreate. A test should confirm that isOwnEvent is true only when event.ownerId equals the current user's uid, and that the presenter is built with the shared repository.